The engine singleton exposes its RTC engine through an accessor named getmRtcEngine, which leaks the Hungarian "m" field prefix into the public API. It reads awkwardly, breaks the usual Java getter convention, and spreads into every call screen and the test harness that needs the engine. I want the accessor to carry a conventional getter name, with every caller updated so the project still compiles and behaves exactly as before. Nothing about engine setup, joining, leaving or rendering should change. This is a naming cleanup only, and the behaviour must stay the same.

AgoraEngineManager keeps its engine in the field mRtcEngine and returns it through getmRtcEngine. Every call activity fetches the engine that way. In RemoteCallActivity that happens when setting up the local and remote VideoCanvas, joining the channel with the answer token and uid, enabling the speakerphone, and leaving the channel. PushCallActivity and LocalCallActivity do the same, and the CallTest teardown calls it to leave the channel. The only problem is the name: the accessor mirrors the field prefix instead of the property. I want it called getRtcEngine.

I'm renaming the method outright rather than adding getRtcEngine beside the old one and deprecating it. The callers are all in this project, so a second accessor would just leave two names for the same thing. It's a plain rename with no logic change. The null handling stays as it is. The javadoc on initRtcEngine says exceptions are swallowed, so the engine can be null or only partly configured. The leave-channel paths keep their existing null checks. The setup, speakerphone and join paths keep dereferencing without a check, exactly as they do today. I'm not adding guards here, because that would be a behaviour change and belongs in its own piece of work. I'll update the javadoc's mention of the accessor so it doesn't go stale.

Besides the three activities and CallTest, I need a project-wide search for getmRtcEngine. Other files probably call it too, including other activities, services and possibly reflection or proguard rules that name the method as a string. Any leftover reference will fail to compile, except string-based ones, which is why those need the search. There's no new behaviour to test. The existing CallTest, which now tears down through getRtcEngine, should still pass. A clean compile of the main and test sources is the real check that no caller was missed.